The order interactor's background watcher can silently lose orders. If a new order arrives while a check pass is running, the end of that pass overwrites the watched list, and the new order is never checked or promoted to ACCEPTED. Uncaught errors in the watcher are also swallowed by an empty handler that still carries a TODO, so failures leave no trace. The watcher should keep every order added during a pass. It should not race with updates coming from other threads. Its failures should show up in the log. The sibling interactor base class has the same problems and needs the same fix.

Today `checkOrders` walks `orders` and sends a status change for each accepted-upcoming cross-city order. It collects the rest into `ordersList` and then assigns `orders = ordersList`. Because the function suspends, the event collector can change `orders` between the start of the loop and that assignment. Anything appended in that window is dropped, since `ordersList` was built from the old list. The scope also runs on plain `Dispatchers.Default`, so the collector and the watcher can touch `orders` on different threads at the same time. The exception handler is `UpcomingErrorHandler`, whose `handleException` is empty, so all errors vanish.

I take a `snapshot` of `orders` before the loop. At the end I filter the current `orders`, keeping an element if it is in `ordersList` or was not in the snapshot. That drops exactly the orders promoted in this pass and keeps anything added meanwhile. It also means an order that other code removed during the pass stays removed, which a plain append of the new items would not give me. Membership uses equality, so it is probably worth confirming how `TGFOrder` defines it. To stop the read-modify-write from interleaving across threads, I confine the scope to `Dispatchers.Default.limitedParallelism(1)` rather than adding a mutex around every access; I need to confirm the coroutines version in use supports it. I replace the custom handler class with an inline `CoroutineExceptionHandler` that calls `logger.verbose(LOG_TAG, ...)`, and I drop the unused import. `OrderInteractorBase` gets the same three changes.

A test should hold `checkOrders` suspended during an emit, add a new order, then resume. It should assert that the new order is still watched and the promoted one is gone. A second test should throw from the watcher and check that the message is logged while the scope stays active.